The nap entry screen, like several other child-care forms, sizes and spaces its header, buttons, rows, icons and separators through a helper imported from a Google measurement internals package (`com.google.android.gms.internal.measurement.x4_2`). Its calls have single-letter names such as `C`, `R`, `X`, `S`, `D`, `Z` and `o`, so nobody can tell what a call does without digging into it. It also ties our layout code to a third-party internal class. We want these screens to use a layout utility inside our own `app.util` package, with descriptive method names. On-screen sizing and spacing must stay exactly as it is now.

Today NapFragment's setup sizes nearly every view through `x4_2`. `C` takes a view, a float and an int, and is applied to the header text and the header layout. `R` is applied once to the title with a small value. `X` is applied to the back area and the back, cancel and save icons. `Z` is applied to the small arrow and clock icons. `S` and `D` take an already computed pixel int. `o(int, float)` converts a value into pixels. The comment above the padding block even has to explain that `o`'s first argument is 1 for paddings and 5 for the divider. That is a sign the names carry no meaning.

The cause is simply where the helper lives and what it is called. It sits in a Google measurement internal namespace that we neither own nor should depend on. Its letters are unclear, so every reader has to work out by trial what `C` versus `X` does.

I'll route every call through `app.util.LayoutHelper` and give each method a name that says what it does, matching the meaning I read from the usages. `C` becomes `setHeightScaled`, since it is used on headers and on the notes field's height. `X` becomes `setWidthScaled`, since it is used on icon widths. `R` becomes `setTopMarginScaled`. `Z` becomes `setSquareSizeScaled`, since it is used for icons that need equal width and height. `S` becomes `setTopMargin`. `D` becomes `setHeight`, applied to the one-millimetre separators. `o` becomes `toPx`.

I keep the signatures and argument order identical, including the trailing int that selects the scaling mode. That way every call site is a mechanical rename and the visual output cannot drift. I considered changing the `toPx` unit argument to the `TypedValue` constants, as the Kotlin ChildNapsFragment already does for the dip cases. I'm leaving this file's literal 1 and 5 as they are and only updating the comment to name `toPx`. Changing the call sites to use the constants is a separate cleanup.

The other screens that import `x4_2` have to move in the same pass: ChildNapsFragment, ToiletTrainingFragment and DailySuppliesFragment, plus probably further fragments. Otherwise the old import keeps the dependency alive. Each file swaps its import and renames its calls the same way. In every file I need to check that each letter maps to the same new name. In particular, `R`→`setTopMarginScaled` and `S`→`setTopMargin` differ only in whether the argument is scaled or already in pixels, and swapping them would silently change spacing.

Edge cases are mostly about preserving behaviour. The small-screen branch for the back icon still chooses 55 or 60. The notes field still gets a height of 118 at mode 1. The food-history header keeps its 66 height and its 20-unit horizontal padding. `LayoutHelper` must produce exactly the same pixel results as the old helper for every mode value in use (0, 1, 2, 3 for scaling, and 1 and 5 for `toPx`). I still need to look at how `LayoutHelper` implements each method to confirm that this holds.

A test should pin that equivalence down. For a fixed display metric, `toPx(1, 28f)`, `toPx(1, 16f)`, `toPx(1, 2f)` and `toPx(5, 1f)` should return the values the fragment relied on before. After `setSquareSizeScaled`, a view's width and height should be equal. The `setHeightScaled` and `setWidthScaled` methods should only touch the dimension they name. A layout snapshot of the nap screen before and after would catch any swapped mapping.